Restoring photos from the cloud overwrites any file that already sits at a photo's local path, including copies the user has since edited or replaced. A restore should only fill in missing photos and leave existing local files untouched. Separately, a restore driven by a query can pick up photos it should not.

Today the per-photo restore step looks up the cloud photo and throws FileNotFoundException if there is none. Otherwise it builds a File from photo.localPath, creates the parent directories and copies the cloud stream over whatever is there through a new FileOutputStream. Nothing checks for an existing file, so a local copy that is newer or edited is silently replaced. I'll check file.exists() right before the mkdirs call and return early. The input stream is already open by then, so I close it before returning; otherwise every skipped photo leaks a stream. Skipping is better than writing to a different name because the restore is meant to fill gaps, not create duplicates. I'll also update the startRestore Javadoc to say that existing files are left alone.

TaskEngine also changes: it now runs the photo listing whenever query is non-null, without first requiring query.getCount() > 0. Whether that relaxed condition needs more care is probably worth a separate look. Tests should cover two cases. With a pre-existing file at localPath, the restore must leave its content unchanged and must close the stream. With no file present, the restore must still create the parent directories and write the cloud bytes.